Getting a verification code breaks on the register, login and mobile-settings screens. The server now sends the SMS code only to the phone and no longer puts it in its answer, yet the app still reads it from there. Users must be able to type the code they received and continue.

Right now, when the get-code request succeeds, the countdown callback casts the response to MobVerifyReturn and takes verifyCode from getData().getCode(). The input check then compares the typed msgCode with that number. Since the server's answer no longer carries the code, that read probably fails or leaves nothing usable, and the local comparison would reject every real code. I don't want to keep a local comparison at all. The server is the one that knows the code, so the app should only check the input's shape and pass the typed value on for the server to confirm. I'll drop the response read, accept one to nine digits (nine keeps Integer.parseInt within range), store the parsed value in verifyCode, and update the field comment to say so. Empty input keeps its own toast, and bad input keeps the error toast.

The same pattern sits in SettingMobileVerifyBaseActivity, SettingMobileBaseActivity and LoginBaseActivity, and all of them need the same treatment. I still need to look at where verifyCode goes next and confirm that each later step really sends it to the server. The tests should pin down two things. First, the get-code answer must not contain the SMS code. Second, the test helper should read the code the way a phone owner would, from the server's printed SMS output, and the full login flow should still pass with it.